The entity model classes in this mod give the render and rotation-angle overrides parameter names like f, f1, f2, f3, f4 and f5. You can't tell which argument is the limb swing phase, which is the swing strength, which is the head yaw or pitch, and which is the render scale without looking elsewhere, and the comments have to explain the code using those same opaque names. The maintainer wants the parameters in these model methods named for what they mean, across the wildlife models, so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

In the Iberian ibex male model, func_78088_a takes an Entity and six floats. It only uses the last one, f5, and passes it to func_78785_a on body, armleft, armright, legleft, legright and head. func_78087_a forwards all seven arguments to super. It then drives the legs from cos(f) times f1 with opposite signs, and the arms from cos(f * 0.6662) with a π offset on the right arm. It sets head yaw and pitch from f3 and f4 divided by 57.295776. The maths is fine. The problem is that f, f1, f3, f4 and f5 say nothing, and the existing comments ("When f1 is 0…") inherit that vagueness.

The meanings follow from how the values are used here. f is the phase fed to the cosine, so limbSwing. f1 is the amplitude multiplier, so limbSwingAmount. f3 and f4 are angles in degrees converted to radians for the head, so netHeadYaw and headPitch. f5 is what gets passed to the part render calls, so scale. f2 is never read in the render method and is only forwarded to super in func_78087_a, but by position it is probably ageInTicks, and I name it that for consistency. In func_78087_a the sixth float is forwarded to super but not used locally. I call it scaleFactor to keep it distinct from the render method's scale. The Entity parameter keeps its existing name, e here and entity in the polecat model.

I rename parameters in place rather than adding a wrapper, a helper, or per-class constants. A rename changes no bytecode behaviour, and overriding is matched by parameter types, not names. So the @Override annotations and the super call stay valid as long as argument order is kept exactly. I'm careful not to touch the numeric literals: 1.0f, -1.0f, 0.6662f, the π offset and 57.295776F all stay. I also don't reorder statements. The comments that mention f1 get updated to say limbSwingAmount so they stay accurate.

The same pattern repeats in the sibling models: capercaillie female, polecat, fallow buck and others not listed here. They get the same naming so the whole mod is consistent. Some of them convert degrees with 180F / (float) Math.PI instead of 57.295776F. I leave those expressions as they are, because this change is only about names. The polecat capitalises its Head field, and that stays untouched too.

There is little logic to test, since behaviour shouldn't change. It's enough to check that the project still compiles with the overrides resolving. A simple check could call func_78087_a on a model with known limbSwing, limbSwingAmount, netHeadYaw and headPitch values. It would then confirm that legright and legleft come out as exact negatives, that every limb is 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 gives a head yaw of about 1.571.